Two edge cases on the main screen need to behave sensibly and stay covered by tests. A cancelled storage permission request, which arrives with empty results, should count as not granted. If the network ping on back press is interrupted, that should count as no network, and the screen should still close.

The main screen handles two inputs that can come back empty. When the user cancels the permission request, the system calls onRequestPermissionsResult for request code 51 with empty permissions and grant arrays. Code that reads the first grant result probably fails on that, or leaves storageGranted in an unclear state. The rule I want is that no answer means storageGranted is false. Back press likely runs a blocking ping to check connectivity. If the thread is interrupted during that wait, there is no answer, so it should be treated like no network, and the back press should still end with the activity finishing.

I'll pin both cases in the existing tests. The permission test starts a fresh activity and passes empty arrays. The back-press test sets the interrupt flag on the current thread before calling onBackPressed. It clears the flag in a finally block, so it cannot leak into later tests, and then asserts isFinishing.